The privacy check in the navigation activity no longer compiles now that the settings repository and the settings validity helper have been reworked. It needs to build again against the current API and still answer the same way: false while settings load, false with no settings, otherwise whether they are within their valid period.

Right now `privacyCheck` casts the bound `AppComponent` to `SettingsRepository`. It returns false if `loadingState.value` is true, then fetches settings with `getProfileMedia()`. It answers true only when those settings are non-null and the free function `isWithinValidPeriod(settings)` accepts them. The repository now exposes loading as `getLoadingState()` and the settings as `profileMedia()`. The validity check has probably become an extension on `PelraTecSettings` in `app.welcome`, so the old member names and the free call no longer resolve here.

I could add old-name aliases to the repository, but that keeps two names for one thing, so I'd rather update this caller. I'll import the extension and call it on the settings. The early false while loading, the null guard and the unchecked cast all stay as they are. Other callers of the old names probably need the same update and still need a look. A test should cover four cases: loading gives false, null settings give false, valid settings give true, and expired settings give false.